The Kotlin wrapper class TorreRixAdSdk no longer matches the Java SDK it calls. The AdRequest and LogAppender callbacks and SdkFacade's text helper have been renamed, so checkPrivacy, getProductSign and queryAdResult fail to compile. The wrapper needs to build again without changing what these methods return to callers.

Right now checkPrivacy passes SdkFacade.showAd an AdRequest that overrides onSuccess and onFailure(isAppUnusable). getProductSign calls SdkFacade.processText. queryAdResult's LogAppender overrides append(info: SyncSettings). On the Java side, UserPrivacyManager now overrides onComplete() and onLoginState(boolean) on AdRequest, and SdkFacade exposes transformText(String). So these Kotlin overrides and calls point at names that no longer exist.

I'm aligning the wrapper with those names rather than adding adapters or aliases back in the SDK. onComplete maps to callback(true), onLoginState passes its flag through, and getProductSign calls transformText. For LogAppender I'm renaming the override to onConfig. The interface definition is in a file I haven't opened yet, so I still need to confirm that name and signature there. The behaviour seen by callers should not change. A test should check that checkPrivacy reports true on completion and forwards the login-state flag unchanged, and that getProductSign returns whatever transformText produces.